The cache deleter is not reliable when start and stop are called from different threads, or while a worker is finishing. An old worker finishing can stop a newer run. A stop request does not halt the deletion loop, so rows keep being deleted after the user cancels. Start and stop should be consistent across threads, and cancelling should take effect promptly.

Today start and stop read and write worker and stopped with no synchronization, so two callers can race: both can see worker as null in start, or stop can interrupt a thread that is being replaced. At the end of run the worker calls stop unconditionally. If a caller has already stopped it and a new worker has started, that late call tears down the new one and notifies listeners wrongly. Also, the do/while in the delete loop only checks cursor.moveToNext, so setting stopped or interrupting the thread does nothing until the cursor is exhausted.

I make start and stop synchronized. At the end of run I call stop only while holding the lock, and only if worker is still the current thread. The loop condition also checks stopped and the thread's interrupt flag before advancing. This assumes stop clears worker, which I still need to confirm. A test should cover these cases: a stop during deletion ends the loop early; an old worker finishing does not stop a newly started run; listeners fire once per run.